The main screen has no content yet. MainViewModel can load the landing settings and keep the cart counter, but it cannot fetch the store's categories or put a product in the cart or wishlist. The home screen needs to list the categories in a grid, with pull-to-refresh, and a tap should open that category's products. Product screens need a shared way to add an item to the cart or the wishlist, and the toolbar cart badge should update right away. Failures should show as a toast, not a crash.

Right now MainViewModel exposes landing data, landing errors and cartCountLD. cartCountLD is refreshed from PrefSingleton.cartCount after the cart count call, and the counter keeps its last value if that call fails. The Api interface is gaining a categories endpoint and a POST to shoppingcart/add/{productId}/{cartType}, where cartType 1 means the cart and 2 means the wishlist. The new HomeFragment gets MainViewModel scoped to the activity. It expects categoriesLD, a loadCategories call it can make on first view and on swipe refresh, and the shared isLoadingLD to drive the refresh spinner.

For categories, loadCategories sets isLoadingLD to true, calls getHomeCategories, and posts response.data only when errorsAsFormattedString is empty. Otherwise it toasts the errors. Exceptions become a toast through TextUtils.getErrorMessage. Loading is switched off in both cases. The add-to-cart logic lives in the activity-scoped MainViewModel, not in each product screen's own view model. That way the toolbar counter and PrefSingleton.cartCount stay in one place. I'm not sure how product screens will reach this view model; probably through the activity-scoped ViewModelProvider, the same way HomeFragment does. On success I write totalShoppingCartProducts into PrefSingleton when data is present, republish cartCountLD, and toast the server message if there is one. formData defaults to an empty KeyValueFormData because most callers have no attributes to send.

One edge case: the wishlist goes through the same path, so if the server returns a count for a wishlist add, it overwrites the cart count. That needs a check against the API's response. Tests should pin three things. categoriesLD stays unchanged when there are errors. isLoadingLD returns to false after both success and an exception. cartCountLD follows totalShoppingCartProducts after a successful add.